On the completed-tasks screen, the background job that reads a video thumbnail has no protection. If the selected video file can't be read (missing, corrupt, unsupported), the retriever throws and nothing handles it. The retriever is also never released after use, so native resources leak each time a thumbnail is made. A bad file should simply leave the thumbnail empty, log why, and always free the retriever.

Right now the job submitted to ExecutorUtil.NETWORK_IO creates a MediaMetadataRetriever and calls setDataSource with i.mFile and an empty header map. It then grabs the frame at time 0 with OPTION_CLOSEST_SYNC and posts it to the main thread to load into mBinding.ivSelectVideo. Nothing catches failures. setDataSource throws on a path it can't open, so a bad file kills the task with an unhandled exception, and what happens next depends on how the executor treats it. The retriever also holds native resources that are never released, on success or failure.

I'll wrap the work in try/catch/finally inside the same background block. On exception I'll log it through android.util.Log with a clear message and skip the image load, so the view keeps whatever it shows now. release() goes in finally so it runs on every path. It can go there because the main-thread lambda captures the bitmap and mBinding, not the retriever. getFrameAtTime can also return null. That value still reaches load() as before, so I'm not changing that behavior here. The comment after the block says the selection is set right away, not after the thumbnail loads, so a failed thumbnail leaves tap handling as it is. A test should feed an unreadable path, check that nothing crashes and the thumbnail stays unset, and confirm release runs after both success and failure.